Several dependencies in the core Koin module are still only comments, although the types they need now compile. ContactsSyncManager and the Realm instance factory can be registered, and NetworkConfig in the network module can be too. Code that asks for a plain Timber.Tree does not resolve, because the logger is registered only as Timber.DebugTree. The "waits:" notes on the remaining commented definitions are out of date: many depend on Realm, and UserPreference now has a known part. Please enable what is ready and bring the notes up to date. The module check test must still resolve every definition.

Right now coreModule registers BundlePreferences, CachePreferences, ContentResolver, the IO CoroutineDispatcher, Timber.DebugTree and UiTextStore. Everything else is a commented line with a "waits:" note naming the types it still needs. Two of those notes are stale. The ContactsSyncManager line only waits on app.ui.ContactsSyncManager, which now exists. The factory for io.realm.Realm via RealmInstanceDefinition already says "waits: ok". Both can become real definitions: a single for ContactsSyncManager through ContextHelperSingleDefinition and a factory for Realm. Realm stays a factory rather than a single because each caller should get its own instance, matching the original commented form.

The logger is a separate gap. It is declared as single<Timber.DebugTree>, so Koin indexes it only under that concrete type, and anything injecting Timber.Tree fails to resolve. I could add a second single for Timber.Tree, but that would build a second object. Adding bind Timber.Tree::class to the existing definition keeps one instance reachable under both types, and it does not clash with allowOverride(false) in the check.

Once Realm is resolvable from Koin, the commented repository lines that take a Realm should say so. I'm adding "io.realm.Realm (part 03)" to AlbumMerger, ChatRepository, ChatRoomStore, MemberRepository, MessageRepository, RealmConfiguration, RealmSyncer, RoomHelper, RoomRepository and UserRepository. UserPreference moves from "no source yet" to "part 04". The LocalStore comment also leaves this module. Whether it belongs somewhere else still needs a look before I drop it for good.

In the network module, NetworkConfig now has a source, so single<NetworkConfig>(definition = NetworkConfigDefinition) becomes live. The HeaderInterceptor note gets the same UserPreference "part 04" update. The Retrofit note in retrofitModule should stop citing NetworkConfig and network.CallAdapterFactory. Its remaining blocker is the OkHttpClient definition (OkHttpClientDef), which is itself still commented.

The main edge case is Realm at check time. KoinModulesCheckTest runs checkModules, which instantiates every definition, including the new Realm factory. RealmInstanceDefinition probably opens the default instance, and that throws unless Realm.init has run. So the test should mirror what MainApplication.onCreate does. It calls Realm.init on the Robolectric application first, then builds the koinApplication into a variable. If a RealmConfiguration is registered, it fetches it with getOrNull and sets it as the default configuration, and only then calls checkModules. Today no RealmConfiguration is registered, so getOrNull returns null and the default from Realm.init applies. When RealmDatabaseDefinition is enabled later, the test picks it up without edits. I'm keeping the existing withInstance<LifecycleOwner> setup for the view models unchanged.

The test should pin down that every definition across coreModule, networkModule, appModule, retrofitModule and apiModule resolves with overrides disallowed. That now covers ContactsSyncManager, a Realm instance, NetworkConfig, and Timber.Tree resolving to the same DebugTree singleton. A targeted assertion that get<Timber.Tree>() returns the DebugTree instance would be worth adding, so the binding cannot silently regress.